The class that describes a farm tree (seed) type is named `Sprite2`. The name says nothing about what the class holds: id, name, label, prices and growth-stage frames. Readers of FarmCache, GridCell and other callers cannot tell what they are working with. The class should carry a name that matches its role, with no change in behaviour.

FarmCache keeps the tree catalogue in a static `treeTypes` array of `Sprite2`. The loader reads a short count, then fills each entry's id, name and lowercased label from the stream. `findTreeType` does a linear search by id, and `getTreeType` indexes the array directly. The class comment already calls it "a tree (seed) type of the farm", but the generic `Sprite2` name hides that. I want to rename the class to `TreeType` and update each reference in step: the field type, the array allocation, the per-entry constructor, and the return types of both lookups. GridCell's local variable also has to follow. I prefer a plain rename to a wrapper or an alias because nothing about the data or its layout changes. Field names like id, name and label stay as they are, so callers only need the type name updated.

Other files probably still mention `Sprite2`, so I need to search the whole project and let the compiler catch any I miss. No behaviour should change. A test should load the same data as before and check that `findTreeType` returns the matching entry for a known id and null for an unknown one. It should also check that `getTreeType` still takes an array index, not an id.